When a backend variable is read from its XML definition, the destination host and login come back with an extra prefix glued to the front, so they never match the real host or login object. Both values should be read exactly as they appear in the XML.

In the parsing routine of BackendVariable, once the backEnd node is present, the values of HostDst and Login are read through xml.getNodeValue. Before they go into the UC4HostName and UC4ObjectName constructors, the literal "-INVALID-CALE-KEYWORD-" is put in front of them. It is unclear why that string is there. It has nothing to do with hosts or logins, and it corrupts both fields. Anything that later compares, prints or resolves host or login gets a name that cannot exist. The neighbouring fields applyUserHost, applyUserLogin and resultFormat are read with no such prefix, which is the pattern to follow.

The fix is to pass the node values straight to the constructors, with no extra cleanup step afterwards. I still need to check how those constructors handle an empty or missing node value, because that case can now reach them unprefixed. A test should parse a small backend XML with known HostDst and Login values and assert that the resulting host and login equal those values exactly.